The HTTP client is still used under the name HttpRequest2 in RoomPlayerView and several other callers, although it should go by plain HttpRequest. Every caller should build requests, call transform and receive onRequestFinish callbacks through that one name, so the codebase has a single consistent request class.

In RoomPlayerView the initial-rooms lookup formats the "v2/yrooms/%d/initialRooms" path with the room id and passes it through HttpRequest2.transform(url, 1). It then constructs an HttpRequest2 with params, parser and appContext and calls executeOnMain. Its OnRequestFinishListener overrides onRequestFinish(HttpRequest2, Object) and forwards the response to onMediaUrlResponse. The rename only works if every reference follows: the import, the static transform call, the constructor, and the listener's parameter type. If the listener signature is missed, the override no longer matches OnRequestFinishListener and the file will not compile.

The request behaviour itself stays as it is: same URL, same executeOnMain dispatch, same response handling. I'll keep the local variable name httpRequest2 rather than touch the logic. SearchArmyActivity, RankingListFragment, PrettyNumFragment, SendRedPacketDialog, Tracker and RoomLauncher get the same edit. I still need to check that HttpRequest in com.alsania.http exposes transform, this constructor and executeOnMain, and that OnRequestFinishListener declares the HttpRequest parameter. A build of the whole project pins it down. A test should also check that the room media URL still reaches onMediaUrlResponse.